Several Compose and Ktor lambdas in `ScreenLambdas` go through helpers whose names say nothing: `$composer.p(false)`, `$composer.P(skipFlag, shouldRun)`, `LauncherUtilKt.getStringRes`, `LayerUtilsKt.noBranchMatched`, `io.ktor.client.plugins.j.a`, `CloseIconProvider.spanOf`. That makes the code hard to review.

The grid span lambdas read a static `GridSpanScopeImpl.maxLineSpan` instead of the scope they receive. The status check also casts its argument to `HttpCallBuilder` rather than to a response.

I want these lambdas to use the standard Compose and Ktor APIs directly, with the same labels, retry decisions and grid layout, so the behaviour can be read and trusted.

Today the sort-label lambda opens a replace group for each `sort` case and fetches a string through `LauncherUtilKt.getStringRes`. It closes each group with `$composer.p(false)`, and the default branch throws through `LayerUtilsKt.noBranchMatched($composer, 1487256833, false)`. The content wrappers in cases 2, 3 and 10 decide whether to run with `$composer.P(skipFlag, shouldRun)`. The retry predicate takes its logger from `io.ktor.client.plugins.j.a` and unwraps the cause with `ThrowableUtils.unwrap`. The grid span cases build `ItemSpan` values through `CloseIconProvider.spanOf` and a static `GridSpanScopeImpl.maxLineSpan`. None of these names says what it does, and some may be wrong.

The real problem is the span lambdas. Cases 7, 8 and 9 receive a span scope as their first argument but ignore it and read a static. If that static drifts from the grid actually being laid out, the spans are wrong. Case 6 casts its argument to `HttpCallBuilder` for a status check that only makes sense on a response. I plan to read `getMaxLineSpan()` from the `LazyGridItemSpanScope` that is passed in, and to read the status from an `HttpResponse`.

For the composer I will use the named calls, `endReplaceGroup()` and `shouldExecute(shouldRun, skipFlag)`, and keep the argument order they expect. I could keep a helper for the unmatched branch, but writing it out makes the group handling visible. It opens and closes a replace group with the same key, 1487256833, then throws `NoWhenBranchMatchedException`, so the groups stay balanced. Strings will come from `stringResource(id, $composer, 0)`. The logger will be the slf4j logger named for `HttpRequestRetry`. The unwrap will use Ktor's `unwrapCancellationException`.

Several behaviours have to stay exactly as they are. Timeouts are checked on the unwrapped cause, but cancellation is checked on the original throwable. Any other failure returns true. Only statuses from 500 up to but not including 600 count as server errors, so 503 is true while 499 and 600 are false. Spans use integer division, so with a max line span of 5, case 7 gives 2 and case 8 gives 1. In case 9, a `WallpaperTile` takes one cell, a `NativeAdItem2` takes the full line, and anything else still throws. Because the span is now returned as whatever the helper yields instead of being wrapped in `ItemSpan`, the local variable becomes `Object`.

Other code has to line up with this. The new references need to exist and resolve: the string id holder for the three sort options and the span-building helper. These probably live in other files that change alongside this one. The `loadingIndicator` call in case 4 should get its centre alignment from `Alignment.Companion.getCenter()` and its modifier from `BoxScopeInstance`, which needs a look to confirm it matches the old `AlignmentConstants.defaultAlignment`. Any other callers of the old helpers may also need updating.

Tests should check each sort option's label and confirm that an unexpected sort value throws with balanced composer groups. They should check the retry predicate for each timeout type, for a cancellation wrapping something else, and for a plain exception. They should check status boundaries at 499, 500, 599 and 600. Finally, they should check span values for a scope whose max line span is 5, and confirm that tiles and ads in case 9 get 1 and the full line respectively.